Several data binding implementation classes compare variable ids and raise property-change notifications using raw integer literals such as 43, 25, 1 and 28. They do not use the named ids for noticeVisibility, indicatorVisibility, adapter and the others. These numbers only stay correct as long as the id assignment never shifts. If a binding variable is added or renamed, the ids can silently point at the wrong property: setVariable would route values to the wrong setter, and observers would get notifications for the wrong field. Every binding class should refer to its variables by name, so the dispatch stays correct across id changes.

Today the setVariable method in this notice-fold binding is a chain of comparisons against bare integers. It maps 43 to setNoticeVisibility, 25 to setIndicatorVisibility, 1 to setAdapter, 28 to setLayoutManager, 35 to setMoreTopicClick and 27 to setItemDecoration. Any other id falls through to the else branch, which the comment says makes the method return false. Each setter takes the synchronized lock, sets its own dirty bit (0x1L through 0x20L), calls notifyPropertyChanged with the same bare integer, and then requests a rebind. The logic is fine. The fragility is in the literals.

The cause is that these numbers duplicate values that belong to the project's BR id table. That table is regenerated as variables come and go. Nothing ties the literal 43 to "noticeVisibility" except the hope that the numbering never moves. If it does move, a caller passing BR.noticeVisibility could hit the wrong branch. The value would then be cast to an unrelated type and throw ClassCastException, or be accepted into the wrong field. The notification would also announce the wrong property to listeners. The same pattern appears in the topic-fold, askbar-fold, askbar edit content and service hot cell bindings, and ServiceHotCellBindingImpl even has a comment listing the numeric mapping by hand. All of these need the same treatment, along with the other binding classes that are probably still using literals.

I will import com.telvalix.shrmt.BR and replace every literal with the matching field, both in setVariable and in each notifyPropertyChanged call. I considered defining local constants per class, but that only moves the duplication and can drift just as easily. Referencing BR directly means the compiler resolves the current id, and a missing or renamed variable becomes a compile error instead of a runtime mismatch. I am deliberately leaving the dirty-flag bits alone, because they are per-class bit positions, not shared ids. The casts, the locking and the unknown-id fallthrough also stay the same.

There are a few edge cases. BR fields are compile-time constants, so the if/else chain behaves identically as long as the current values match the old literals. I should check that BR really holds noticeVisibility, indicatorVisibility, adapter, layoutManager, moreTopicClick, itemDecoration, topicVisibility, vm, click and cell, since a missing one breaks the build. The comment in ServiceHotCellBindingImpl that spells out numeric ids goes stale once the values can shift, so it probably deserves a look. Two ids must never collide within one class, but that is guaranteed as long as the names are distinct.

A test should create this binding and call setVariable with each BR id. It should assert that the call returns true and that the matching getter reflects the value. It should also pass an id not used by this layout and assert false. A property-change callback registered on the binding should receive exactly the BR id of the setter that was invoked.